The rank bottom dialog in RankPtFragment is opened with a bare number, 6, as its setup type. The other setup dialogs are being moved off such raw codes. The rank dialog should use a named type too, so its link to the click handling that reacts to it stays readable and does not drift.

In RankPtFragment, showBottomDialog opens the rank dialog with dialog_bottom_pt_rank, the rank list from PtSetupFactory and the literal 6 as the setup type. That 6 only means something because some alert-click handler probably switches on the same value, and nothing in this file says so. SetupPTFragment is moving its height, gender, work, goal and diet codes to named PTSetupConfig values. If the rank call keeps a raw 6, it is the odd one out and can silently fall out of step if the codes are ever renumbered.

I'll import PTSetupConfig and pass SETUP_RANK in place of 6. It has to keep the value 6, and whatever handler checks for the rank type still needs a look, to confirm it matches on 6 or on the same constant. Otherwise behaviour stays as it is. A test should show that picking an item in the rank dialog still reaches the rank-handling branch.